The calendar component doesn't hold its events as data the way other data-bound components do, so it can't be fed and refreshed from its table like them. It also has no way to control its chrome from setup. We want its events to be the rows of its data. The navigation title and arrows should show by default and hide when ShowNavigation is "No". A view switch should appear only when ShowViewSwitch is "Yes". A week display should follow the configured view. When the user picks a different view, that choice should persist while the component lives.

Today Calendar extends BasicTelbetixUIComponent. It reads its date, hours, title, icon and style column names from setup attributes, maps getViewType values to view names in getPfView, keeps a cache object, and disables event interaction when there are no dynamisms. Nothing ties its events to a data set. There are also no setup-driven flags for navigation or view switching, and no memory of a view the user picks at runtime. Other components being written alongside it, such as OutputPanel, sit on TelbetixDataComponent, and ActivityTimeline and Organigram sit on the tree-data variant. So the natural fix is to move Calendar onto TelbetixDataComponent and let its rows be the events. I still need to check that nothing relies on it being a plain BasicTelbetixUIComponent, and that the cache field doesn't clash with anything the data base class holds.

For the flags I'll use the same idiom as the sibling components: getResolvedAttrValue with new SetupFieldType entries CAL_SHOW_NAVIGATION and CAL_SHOW_VIEW_SWITCH. Navigation defaults on: isShowNavigation is false only for a case-insensitive "No", so an absent or null attribute still shows it. The view switch defaults off and is true only for "Yes". isShowAsWeek compares getViewType() with WEEK. It deliberately uses the setup view, not the user's choice. For the runtime choice I'll keep a nullable Integer currentViewType. getCurrentViewType falls back to getViewType() while it is null, and setCurrentViewType takes an int. I'll also add getCurrentDateColumn, getCurrentTitleColumn and getCurrentStyleColumn that delegate to the existing getters, so the view can bind to "current" names now and the setup can vary later.

The new enum constants must be added to SetupFieldType, and the view templates need to use the new getters. Tests should cover three things. Navigation should be shown for absent and "Yes" inputs and hidden for "no"-cased inputs. The view switch should be true only for "Yes". getCurrentViewType should return the setup value until it is set and the set value afterwards.